The detail list on this screen is currently shown with the generic confirmation-style row adapter, so the export bill's line items do not look right. The screen should display these DetailEntity items in the export bill layout, which is what users expect to see here.

Right now the activity reads a JSON string from the bundle, parses it with a TypeToken into an ArrayList of DetailEntity, and if the list is non-empty it hands it to a ConfirmDetailAdapter on the recyclerView. The data is correct, but that adapter is the confirmation-style row layout. This screen is meant to show an export bill, so the rows are presented wrongly. I could tweak ConfirmDetailAdapter, but other screens probably depend on it, and I would rather not change it under them. A dedicated export bill adapter taking the same context and details list is cleaner.

The adapter lives in the app package, so it needs an import. Its constructor must accept (this, this.details) with the ArrayList of DetailEntity. The empty-list guard stays as it is, so an empty bundle still leaves the view without an adapter. A test should check that a populated bundle yields an ExportBillAdapter with matching item count and that the rows bind the export bill fields.